The one-tap carrier login code in AuthLoginManager no longer builds against the current networking helpers and SDK. Both request paths (exchanging the carrier access code for a ticket, then logging in with that ticket) fail to compile. So do the lookups for the custom authorization page's close button, operator-name label, password-login link and switch icon. Until this is fixed the module cannot be built, and one-tap login is unavailable on the tablet app. The file should compile again, and the behaviour users see and the existing response handling should stay exactly as they are.

AuthLoginManager builds the carrier authorization page through a custom view callback. In onViewCreated it looks up ivCLose, tvAuthLoginType, tvAuthLoginPwd and ivAuthLoginSwitch with findViewById and then uses them directly: it sets click listeners or assigns text. It also runs two requests, one in loginDJY and one in the ticket login right after it. Each builds a parameter map and a TypeToken, and each creates an anonymous HandlerListener on the main looper that reads its result by overriding Android's handleMessage(Message).

The compile failures seem to come from three places. First, findViewById is probably seen as returning a nullable type here, so dereferencing the result straight away is rejected. Second, HandlerListener now appears to declare an abstract handlerMessage(HandlerMessage), which the two anonymous subclasses do not implement. Third, the parameter maps are typed as String to String: loginDJY relies on inference from its pairs, and the ticket path declares hashMapOf<String, String>. The request API in NewApiRequests probably takes a map of String to Any now, so both maps have to be declared that way. I still need to confirm that signature in NewApiRequests.

For the views I am asserting non-null with !! rather than using safe calls. The comment above the lookups already states the contract: every ID must exist in custom_config_layout, or setting the listener throws. A safe call would hide a layout mismatch by silently leaving the close button or password link inert. Failing fast keeps that contract visible.

For HandlerListener I am adding an empty override of handlerMessage in both listeners, with a short note that the result is read in handleMessage. I could move the logic into the new callback, but that would need me to know how HandlerMessage carries the payload and whether the base class still calls super.handleMessage the way both listeners expect. The current code casts msg.obj: loginDJY turns a non-String into null, which the caller treats like a missing ticket, and the ticket login treats any non-null result as success. Keeping handleMessage as the single place that reads the result preserves those rules exactly. I should check whether HandlerListener's own handleMessage also dispatches to handlerMessage, since then the empty body is simply a no-op.

Widening the maps to Any changes nothing that gets sent, because every value is still a string or a string constant. The time_stamp values stay unused in the maps, as they are today. The HandlerMessage import is the only other edit in this file. A test should confirm that the module compiles. It should also confirm that loginDJY passes a String obj to its block and null for anything else, that the ticket login treats any non-null obj as success, and that inflating the custom layout finds all four views without throwing.